The exchange centre test comments still carry internal tracking labels, such as a "J24:" prefix on the class description and an "(issue H)" note beside the catalogue remark. These labels mean nothing to readers who lack that tracking context. Strip them so the comments describe the behaviour on their own.

ExchangeCenterFragmentTest has a class-level Javadoc that opens with "J24:" before it lists what it covers: categories, products, paging, city, coupon goods, search by name, and a home category's shop ads. The shop-ad test has an inline comment saying the catalogue comes from greens_searchAll, and it ends with "(issue H)". Both labels point to some outside planning scheme. A new reader cannot follow them, and they go stale once that scheme is dropped. The descriptive text is accurate and useful, so I keep it and delete only the labels.

This changes comments only. The assertions stay as they are: ProductListActivity, and restaurant id 6 in the intent extra. Test behaviour therefore does not change, and there is nothing new to pin down. Other test files probably carry similar labels, so I'll check them and clean them the same way.